When a rewarded ad is a VAST video, the rewarded video screen plays it like any cached video. It never reports the VAST events the ad's XML asks for: the impression, start, the three quartiles and complete are not sent to the ad's tracking URLs, and clicks are not reported either. Advertisers buying VAST inventory count these beacons, so today those plays go unbilled or show as broken. Rewarded VAST videos should fire their impression and progress trackers as they play. They should still grant the reward and send the usual loaded, shown, rewarded and closed callbacks.

Right now `RewardedVideoCacheActivity` always hands the cached file to a plain `VideoView` through `extra.video.path`. Nothing in that path knows about VAST tracking, so a VAST answer's impression and quartile URLs never fire. The activity needs to recognise when the video URL belongs to a parsed VAST answer. I can find that answer by searching the sessions in `AdSessionRegistry` for a `VastRequest` whose result link equals the video URL. When one matches, the VAST video should play in a `TextureVideoPlayerView` that carries the `AdModel`. A 250 ms handler tick feeds it the current position and duration so it can cross the quartiles, and its completion, error and click handlers connect back to the existing `onCompleted`, the error broadcast, and the click broadcast plus `ActionOpener`. I could instead bolt tracking onto the `VideoView` callbacks, but the texture player already ties playback to an `AdModel`. When no VAST answer matches, the old `VideoView` path should behave exactly as before.

The test has to close the loop end to end. The mock server needs ad style "29" swapped in to serve a VAST rewarded ad, restored in a finally block. Load the ad and check that only "loaded" has arrived, then show it and build the activity from the started intent. The intent's `extra.video.url` should end in ".mp4". Robolectric has no real media, so `ShadowMediaPlayer` is given an 8000 ms duration. No surface is ever created either, so the test hands `vastPlayer` a `SurfaceTexture` through `onSurfaceTextureAvailable` itself.

Then I idle the main looper in 40 steps of 250 ms, which covers the whole clip. The test should assert that the server saw `/t/vast/impression`, start, firstQuartile, midpoint, thirdQuartile and complete. After tearing the activity down, the callbacks should read loaded, shown, rewarded, closed, in that order. That pins down that tracking runs alongside the reward flow without replacing it.